The warning-call popup handles its left and right button clicks through a separate copy of the popup action listener, while the ordinary call popup uses the original. Warning calls should behave exactly like kind 1, so the duplicate has to go, leaving one place to maintain.

In the button setup of CallPopup, case 2 (WarningCall) gives the buttons the same text and colours as kind 1, the left button R.string.PopupSearchButton and the right button R.string.PopupShowCallOnAppButton. Its clicks, though, go to PopupActionListenerCopy with indices 0 and 1, while kind 1's left button uses PopupActionListener. The comment itself says only the listener class differs. Two listener classes mean any fix to one can drift away from the other. The simplest way out is to have case 2 build PopupActionListener with the same indices.

Before I delete PopupActionListenerCopy, I still need to check that it really matches PopupActionListener for indices 0 and 1, that nothing else in the project uses it, and how kind 1's right button is wired. I also update the comment. A test should check that tapping either warning-call button does the same as the kind 1 action with the same index.